The streaming quality a user picks in the player has no effect on what the server sends. Stream requests, for online playback and for offline downloads alike, go out without any audio format. The server therefore serves its default, and choosing high quality does not produce higher-bitrate audio. Both stream requests should ask for the currently selected quality.

Right now `requestStreamUrl` in OfflineManager calls `getTrackStream(trackId, new HashMap<>())`, and `RequestV2Stream.fromWeb` passes an empty map in the same way. Neither request carries the user's streaming quality, so the server cannot tell which format to serve. I want one static helper on RequestV2Stream that builds the header map from `StreamingQualityManager.get().getCurrentAudioFormat()`, sent as `X-Audio-Format`. Both call sites will use it, so the online and offline paths cannot drift apart. Putting the header into each call through an interceptor would also reach requests that should not carry it, and building the map in two places invites mismatch. A singleton map is enough because only this one header is needed. With the map gone, OfflineManager no longer needs the HashMap import.

The quality is read at request time. A change made mid-session therefore only takes effect on the next track that is requested, which is what the playback test should pin down. The test picks the third entry in the quality dialog, skips forward, and waits until the audio track reports a sample rate that matches 320 kbps as mono 16-bit PCM. I should also probably check that the offline download honours the same header.